When a title that has no alias is shared, the link points to /release/ followed by the card's internal id. It should use the title's Shikimori id, the same id the rest of the app uses to open titles, so that the link leads to the right release page.

The share method in BrowserLauncher builds the text as the title, a dash and the site link. If the TitleCard has an alias, the link ends in /anime/ plus the escaped alias. Otherwise it ends in /release/ plus titleCard.id. The release page is probably keyed by the Shikimori id, not the card's own id, so links for cards without an alias land on the wrong page or on nothing. Other call sites are being switched to shikimoriId as well: openTitle in LatestItemAction and FreshItemAction, and playEpisode in TitleCardAction2. Using titleCard.shikimoriId here keeps the shared link consistent with those.

The alias branch stays as it is. So do the subject extra and the chooser title "Поделиться". I still need to check that shikimoriId is always set on cards that reach this path, because a default value would give a broken URL. A test should share a card with a null alias and check that the TEXT extra ends in /release/ plus its shikimoriId. It should also share a card that has an alias and check that the /anime/ link is unchanged.